Calling loginWithToken on the portal client does not log the user in with their Wi-Fi token. Instead it forcibly logs the session out. Token-based login must actually authenticate the device, or callers who rely on it end up disconnected.

Right now PortalClient.loginWithToken passes the wifiToken to ServerClient.getInstance().logoutForcibly and returns that call's Result. So a method named and documented as a login does the opposite and tears the session down. The surrounding try/catch turns any exception into WLANSDKManager.Result.Failed, and I keep that behaviour. The fix is to route the token through the class's own login(...) entry point, passing a null first argument and PortalManager.LoginCallback.TokenType so the token path is selected. I prefer this to adding a separate server call because it reuses the same login flow the other credential types probably use, including any caching and callback handling.

Once that call is gone, nothing in this class appears to use ServerClient, so its import can go. I still need to check that login treats the null first parameter correctly under TokenType, and that a null or empty token ends in Failed rather than an exception that escapes. A test should confirm that loginWithToken triggers a login with the token type and never a forced logout.